The beacon setup code imports the Kontakt.io SDK's KontaktSDK class under the alias AppSession, and MapsInitializer under Maps in the main screen activity. These aliases hide which library is involved. Anyone reading the beacon initialization, the listener setup, or the activity's startup has to look up what "AppSession" really is. Please use the real SDK class names everywhere so the code reads plainly. Behaviour must not change.

Right now initKontakt touches the default UUID, then sets the SDK's static instance to a new session built from the key inside a block synchronized on the class. It does this before BeaconTools.getInstance, whose initialization reads that instance and fails through Criteria.notNull if it was never set. unregisterKontaktSDK also calls getInstance and depends on the same order. All of this goes through the AppSession alias. AppSession sounds like an app-owned session object, so the dependency on the Kontakt.io SDK is easy to miss. I will drop the alias and import KontaktSDK directly. I will keep the calls, the lock object and the ordering exactly as they are, so the rename stays purely textual.

The comments also say AppSession, and they need updating so they still refer to a real name. The same alias appears in BeaconTools and in MainScreenActivity, where isStarted() gates beacon startup and Maps also stands for MapsInitializer. Those files change together. I should probably grep the rest of the project for any remaining "as AppSession" imports. No new test is needed. The existing build, plus any beacon init tests, should confirm that initialization still sets the instance before getInstance.